When the server returns an instance whose JSON cannot be parsed, such as one lacking a valid id, the sync code fails with a null dereference or stores a half-built record. Malformed instance data should instead be treated as a JSON parsing failure. The sync should handle it through the existing error path.

Today parseJsonInstance catches JSONException, prints the stack trace and still returns the partly filled instances object. Callers can't tell a good parse from a broken one. In the redeemed branch that object goes straight into instancesList. In the normal branch currentInstance.getId() is added to retainList, which probably holds null or junk when the id was missing. That record then takes part in the old-versus-retained comparison and gets persisted. I'll make parseJsonInstance return null from its catch block so failure is explicit.

Both call sites then check for null and throw a JSONException ("Instance without valid id"). That reuses whatever JSONException handling already wraps this method, so I don't need a new error type. It also means no null reaches instancesList or retainList. I still need to confirm that the enclosing catch aborts the whole sync rather than quietly writing a partial list. A test should feed an instance with no id in both the redeemed and the bulk paths. It should assert that no instance is saved, that no existing record is deleted from the wrong retain set, and that the failure surfaces as a JSON error.